With instant close turned off, the loading-screen optimizer does not follow its close rules. If it is set to wait for the surrounding chunks, it closes the level-loading screen before the ring around the player's chunk has actually loaded. While it waits for the minimum display time, it keeps re-queuing its check onto the client thread with no pause. The `/Dordato loading stats` line "Screens optimized" also reports the wrong number. The screen should close on the player's chunk, on the full surrounding ring, or at the maximum time, and the stats should count the screens that were actually closed.

Every place that configures the chunk tracker calls setTrackSurroundingChunks and passes it the radius: config.getSurroundingChunkRadius() in the initial tracker setup, setWaitForPlayerChunk and setWaitForSurroundingChunks, and its raw argument in setSurroundingChunkRadius. The tracker reads that second argument as the number of loaded chunks it needs in the ring around the player's chunk, and that ring holds at most 8. With a radius of 1 it therefore waits for a single neighbour and fires onSurroundingChunksLoaded far too early.

I want to keep the config semantics unchanged, since users set a radius. So I will convert the radius to a count at the call sites with a small helper: (2r+1)² − 1 neighbours, capped at 8 because the tracker never counts beyond the ring. A radius of 0 gives 0, and radius 1 or more gives 8. I will not change what the tracker counts. That would be a larger change and belongs to the tracker, not to this class. setSurroundingChunkRadius also passed its raw argument. I will have it read the value back from config after storing it, so that every call site derives the count the same way, including from whatever value the config setter keeps.

In the delayed-close runnable, the branch that reschedules the check calls Minecraft.m_91087_().execute(this) immediately. The check then comes straight back onto the client thread and runs again and again until the time is up, which crowds that thread during loading. Instead I will hand it to CompletableFuture.delayedExecutor for the remaining delayMs − elapsed milliseconds, and from there push it back onto the Minecraft executor. The close still happens on the client thread, but only after the remaining wait. I should double-check that elapsed cannot exceed delayMs on that branch. If it could, the delay would not be positive.

The stats object is filled from screensOptimized. The figure users read as "Screens optimized" should be the number of loading screens the optimizer actually closed, so I will fill it from totalLoadingScreensClosed instead. I still need to check what screensOptimized counts elsewhere and whether anything else reads it.

Tests should start a client with a config file that sets instantClose=false. One case waits only for the player chunk and must close with reason "Player chunk loaded" before the maximum time, after the world has been joined. Another waits for the surrounding chunks. In both cases the stats command should print exactly "Screens optimized: 1", and the log should show one close with no errors. With the defaults, the screen should close by instant close no earlier than the minimum time and only once.